The related-words callback is named onMoreDataLoaded, and the detail-page hook is named onDataLoadedMore. Both names suggest pagination of news, but they actually carry search words. The names and the matching adapter should say what they deliver, so that implementers of detail pages aren't misled.

NewsDetailPresenter fetches related words. In the success callback it collects them into result and hands that list to the view through RelatedContract.View.onMoreDataLoaded. In onApiFailure it passes null through the same method. The contract declares the method with a moreNews parameter. DataListener adds a default onDataLoadedMore that the default onMoreDataLoaded forwards to. So both names read like "load more news", while the payload is search words. The text fragment's grid adapter, RelatedNewsBinderProvider, carries the same misleading label even though it binds a SearchWordBinder.

I'll rename these throughout rather than just add a doc comment, since a comment leaves every call site misleading. The contract gets onSearchWordsLoaded. DataListener gets onSearchWords, and its default keeps forwarding to it. The text fragment's override, the video fragment's override and the adapter class move in step, and so does the fragment comment that mentions the old name. The success path and the null-on-failure path stay as they are. A test should check that a successful fetch delivers the word list to onSearchWordsLoaded and that a failure delivers null. Any other View implementations will probably need a look too.